In the consultation info screen, the permission-result handler checks whether each permission was granted by comparing the result against a bare literal 0. A comment has to explain that 0 means granted. This is easy to misread and fragile to edit. The checks for the camera, recording and storage request codes should state their intent in terms of the platform's granted status, so the meaning is obvious without the comment. Behaviour must stay exactly the same, including the toasts and the chained storage requests.

Right now onRequestPermissionsResult first guards on an empty grantResults array, which is what a cancelled request returns. It then branches on request codes 7, 11, 12 and 13 and reads only grantResults[0], since showPermission asks for one permission at a time. Each branch tests grantResults[0] == 0. For code 7 a grant runs the phototype switch, and a denial shows the camera toast. For 11, 12 and 13 a grant does nothing, and a denial shows the recording or storage toast. For 11 and 12 the code then calls requestStoragePermission with the same code, whatever the result was. The literal 0 is correct, because it equals PackageManager.PERMISSION_GRANTED, but readers only know that from the comment.

I'll replace each literal with PackageManager.PERMISSION_GRANTED. Then I'll drop the sentence in the comment that explains the 0, since the code now says it. The rest of the comment stays, because the single-index read and the empty-array case still need explaining. I'm not restructuring the empty if-bodies into negated checks, and I'm not pulling the toasts into a helper. Those moves would widen the change past a readability fix and could disturb the chained requestStoragePermission calls. The constant's value is identical, so granted and denied paths, and the empty-array guard, behave as before.

The PackageManager import needs a look. It is probably already there for other permission calls; if not, I'll add it. A test should confirm that a granted result on code 7 still reaches the phototype switch. It should check that a denied result still shows the matching toast, that codes 11 and 12 still chain to requestStoragePermission, and that an empty grantResults array does nothing.